The Robolectric tests share helpers for driving views, but the layout and seek-bar drag helpers live as package-private statics inside MusicLibraryActivityTest. OnlineMusicLibraryActivityTest has to reach into that other test class to lay out its activity. A new test for the track picker in a different package needs the same helpers and cannot reach them there. These helpers should live with the other shared test utilities so that any test, in any package, can lay out an activity and drag a seek bar's thumb the same way.

Right now MusicLibraryActivityTest declares two static helpers. layOut measures the activity's decor view exactly at 480 by 1600 and lays it out. drag sends a down, move and up touch sequence to a DoubleSeekBar, placing the thumb at a percentage of the bar's width less the 24 px thumb. OnlineMusicLibraryActivityTest calls MusicLibraryActivityTest.layOut three times, which ties one test class to another. The new MusicSelectViewTest sits in org.norratec.onlinemusiclibrary.music, so package-private methods in com.weldelix.musiclibrary.ui are out of its reach.

MusicTestSupport already holds waitFor, writeWav, installMediaStore and playersLast, and tests import them statically. So I'll move both helpers there as public statics with their bodies unchanged and import them statically wherever they're used. I could make them public on MusicLibraryActivityTest instead, but that would leave a test class acting as a utility library. MusicTestSupport will need imports for Activity, SystemClock, MotionEvent, View and DoubleSeekBar. In turn, MusicLibraryActivityTest can drop its SystemClock and MotionEvent imports and its own copies, and import drag and layOut from the support class.

In OnlineMusicLibraryActivityTest the only change is calling layOut through the static import in place of the qualified call. The behaviour stays identical: same 480 by 1600 measure specs and the same touch coordinates. So the existing assertions on pager titles, the current item, row visibility and the downloaded file path should pass as before. The new picker test is what confirms that the shared helpers work from another package.